ChannelRing is hard to read because its locals and parameters carry vague or misleading names. updateItem takes "list" and "n". selectCurrentChannel stores the browse history in "menuHandler" and calls each candidate "orderLine2". wrapIndex keeps a throwaway "n2". I want these renamed to say what they hold and the wrapIndex temporary folded into its return, with no change in behaviour. This matches the readability cleanup going on in the other drawer and navigator classes.

Today updateItem(list, n) stores the schedule at the given slot in itemLists. It rebinds only the centerView, and only when that slot equals selectedIndex, then notifies the listener if one is set. The side views keep their old schedule, as the existing comment says. I am renaming the parameters to schedule and index, because the ObjectList is a channel's schedule and the int is a ring position. In selectCurrentChannel, the value from getBrowseHistory() is an AppContext, so menuHandler misleads. I am calling it browseHistory. The loop variable becomes channel, because it is the entry compared by getName() against the current item. The result variable orderLine stays as it is. wrapIndex computes (n + size) % size, and I am returning that directly instead of through n2.

This is a rename plus the wrapIndex fold, and I am doing nothing beyond it. I am not touching the early returns when the history or current item is null. I am not touching the break on the first name match or the % arithmetic. I also leave bindView's parameter n and wrapIndex's n alone for now. Because nothing observable changes, the existing behaviour is what a test should pin down. updateItem should rebind the center view only for the selected index. selectCurrentChannel should return false with no history or no current item. wrapIndex should map -1 to size - 1. Callers pass arguments by position, so nothing else needs to change.